A test should show that, with service orgs on, a client portal request works end to end. A user who is a member of the portal and has a portal session should get the page, and a signed-in non-member should be refused. Today the first check of a portal that is not yet cached can loop back into itself on the same thread, so this case cannot be relied on.

In IAMUtil, isValidClientPortal first looks the portal up in CLIENT_PORTALS. On a miss it asks the server through getClientPortalAPI(portal).isClientPortal(portal). That server call checks that the server's domain is trusted (IAMCredentialUtil), and that check asks isValidClientPortal again on the same thread. The portal is still uncached at that point, so the call re-enters and asks again. I'll add a thread-local marker that is set around the server call and cleared in a finally block, so an exception cannot leave it set. A nested call made while the marker is set answers false. Only the outer call writes the answer into CLIENT_PORTALS, so the inner false is never cached. I prefer this to pre-seeding the cache or having the credential check skip portals, because the fix stays inside the one method that causes the re-entry.

For the test, the example service needs a ClientHandler that reads the portal from the "portal" parameter and sends portal users without a session to the portal's sign-in page. It also needs to be registered under com.zoho.client.handler; where that registration goes still needs a look. The test sends the _iamadt_client_50002 and _iambdt_client_50002 cookies to /whoami?portal=70002. It should pin that Barbara comes back as user 1004, and that Edsger gets "401 CP107". I'll also add a note about the client portal case to the class Javadoc.